When the merchants request fails as the right-hand cart menu opens, checkout must not go ahead without merchant data. The cart items should still appear, but tapping checkout should show the network-error message and stay on the screen rather than open the next activity. Today nothing tests this, so a regression would slip through unnoticed.

Opening the slide menu starts background work. As I read the flow, the cart is probably requested only after the merchants have answered. I want only the merchants call to fail. So I note the completed AsyncTask count, send HTTPS to a closed local port through the proxy properties (CheckoutTest.outOfReach), and open the menu. Then I wait until at least one more task has finished, without idling the main looper, so its failed result has not yet reached the screen. I restore reach in a finally block so later tests are unaffected. Only then does the looper run, and the cart request that follows goes to the reachable backend.

Simply idling with the backend down would fail the cart request too. That would test a different thing, so the looper-free wait in Wait.ended matters here. The test must pin three things: the cart lines still list "Chocolate Cake", clicking btn_checkout shows a dialog with msg_network_error, and getNextStartedActivity is null. The last check needs a new assertNull import.